When a planet is destroyed and then initialised again, its textures are not reloaded. onDestroy deletes the GL textures but leaves the texture handle fields and the texture-initialised state as they were. A later Init then either skips loading or keeps pointing at deleted texture names, so the planet renders with missing or invalid textures. On Earth and the Moon, the satellite texture is instead reloaded on every retried Init. After a destroy, Init should load every texture fresh, and a retried Init should never load one twice.

Today onDestroy in PlanetEarth returns early unless m_bIsInited is set. Otherwise it deletes all five texture names in one glDeleteTextures call and clears only m_bIsInited. The handle fields keep their old values, and m_bIsTextureInited stays true. In the texture loading path, the night and other textures are guarded by "handle == 0" checks so that an interrupted, retried InitTextures does not reload what survived. Because the handles are never zeroed, those guards treat deleted names as still loaded after a destroy. The satellite load has no guard at all, so it reloads on every call and leaks the previous texture on a retry.

The fix is to zero every handle and reset m_bIsTextureInited right after the delete. That makes a later Init behave like a first one. I also wrap the satellite load in the same "== 0" check as the others. I do not want a separate "force reload" path: the zero-handle convention already exists, and reusing it keeps retry and re-init on one rule. Clearing after the delete matters, because the delete call needs the old names. GL ignores zeros, so a partly loaded set is still fine to delete.

The same bug exists in every planet class, so Moon, Mercury, Venus, Mars, Jupiter, Saturn, Uranus and Neptune each need the same reset in their onDestroy, and the Moon needs the satellite guard too. The comments on onDestroy and on the guards should be updated to match. A test should call Init, read m_TextureDataHandleMap, call onDestroy, call Init again, and assert for each of the nine planets that the handle is a newly loaded, larger name.